After a destination change in the room screen's suspend lambda, the result should show up as a visible notice for the user: informational on success, a warning on failure. Today it only goes to the viewmodel's log, so users get no feedback on whether the action worked.

Right now the suspend lambda casts spill1 to RoomScreenState and takes its RoomViewmodel. If failure is null it calls viewmodel.log with NoticeLevel.Info and a MessageText built from destination. Otherwise it calls log with NoticeLevel.Warn and an ErrorMessageContinuation. The comment above already describes the outcome as something shown "on success and as a warning on failure", but log probably only writes to a log and never reaches the UI. That would explain why the user sees nothing. Routing both branches through the viewmodel's postMessage keeps the same levels and payloads but makes the notice user-facing.

postMessage probably takes the message as a suspend () -> String producer. ErrorMessageContinuation is presumably typed as a continuation rather than that function type, so the warning branch needs an explicit cast. I still need to check that the cast holds at runtime. MessageText apparently fits the parameter without a cast. Nothing else in the file changes, and the function still returns Unit. A test should check that the success case posts an Info notice containing the destination text and the failure case posts a Warn notice, both through postMessage rather than log.